In BillingResponse, the setters take parameters with generic names like paramString. These names say nothing about the value a caller passes, so signatures and IDE hints are hard to read. Each setter parameter should be named for the property it sets. Behavior stays as it is. The same clean-up is wanted in BillingRequest.

Each setter in BillingResponse takes a String called paramString and assigns it to a field: setOrderType, setOrderValidDate, setRespMd5, setTradeId, setRandNum, setCheckId and setCheckCode. Nothing in the signature tells a reader what the value means. I'll rename each parameter after the property its setter writes, and use this. to tell it apart from the field. The one odd case is setCheckId. It writes to checkIdValue, not to a field called checkId. I'll name the parameter checkId to match the setter and keep assigning to checkIdValue. Renaming the field instead would be more churn, and any reflection or serialization that relies on that field name would still need checking.

BillingRequest has the same pattern, including an int parameter named i in setCount and boolean parameters for multiSubs, needPasswd and needInput. I'm renaming those the same way so both classes read alike. The rename changes no behavior: parameter names don't affect callers or the binary interface. The only risk is a typo that assigns a field to itself. A simple test should call each setter and check the getter, or the field where there is no getter, to confirm the value actually lands.